On the welcome screen, tapping the register option crashes the app when no campus has been chosen yet, because the campus is assumed to be present. Also, coming back to the screen registers the Google sign-up broadcast receiver again, so a "registerwithgoogle" broadcast can be handled twice. The tap should do nothing harmlessly without a campus, and the receiver should handle each broadcast only once.

In the tap handler, once isClickLocked is set, the code calls Mediator.getInstance().getCampus() twice and reads mealplan_sso_type from it directly. Its comment even states the campus must not be null, but nothing enforces that, so a null campus throws a NullPointerException. I'll read the campus once into a local Campus, then guard both branches with a null check. A null campus then behaves like an unknown type: nothing opens, and taps stay locked for 1000 ms, which the existing comment already describes for other values. I'll update the comment to say a null campus opens nothing. Returning early before the lock is another option, but keeping null in the "opens nothing" path keeps the lock behaviour uniform and changes less.

For the receivers, registration sits in a try block whose errors are swallowed, and this method probably runs more than once in the activity's lifetime. Registering registerWithGoogleReceiver again would stack a duplicate, so I'll unregister it first; unregistering one that isn't registered should be harmless, and any error is caught anyway. The other receivers are left alone here, though they might merit the same look. A test should check that a null campus does not crash and starts no activity, and that repeated registration delivers one "registerwithgoogle" broadcast to the receiver only once.